Real, completed in-app purchases are not being reported to AppsFlyer, so marketing attribution never sees purchase revenue. When the game confirms a finished payment that succeeded and is not a test, it should record a purchase event with its revenue in AppsFlyer.

Today the ShopController method that handles the finish-payment message logs the raw string. It then parses it with Gson into FinishPaymentData and reads isTest, but does nothing with the result. The payment data already carries what I need: an ok flag, isTest, and an amount that exposes GetDouble(). So the gap is only that nothing forwards the outcome to analytics. I want to report at this point, after the game's own confirmation, rather than earlier in the billing callbacks. The server's answer is what decides whether the payment really went through.

I send AFInAppEventType.PURCHASE through AppsFlyerLib.getInstance().trackEvent, with the activity the controller already holds. The only value is REVENUE, set from amount.GetDouble() in a HashMap. I skip the event when ok is false or isTest is true, so failed or test payments do not inflate revenue. I should still check that amount is never null when ok is true, and that the AppsFlyer SDK is a dependency and initialised elsewhere. A test should check that exactly one purchase event with the right revenue is sent for an ok, non-test payment, and none otherwise.